Test sign-in is duplicated and inconsistent. AppointmentTest borrows a public static sign-in from ScheduleTest, so one test class depends on another. ClientsTest keeps its own private copy that does less. The two copies behave differently: the schedule one also loads the stylist and records them as the logged-in stylist, but never checks whether sign-in failed. The clients one checks for success but never loads the stylist. Every screen test should sign in the seeded stylist the same way, fail clearly if that does not work, and not lean on another test class for it.

Today there are two ways to sign in during tests. ScheduleTest has a public static signIn() that calls SessionService.login with the seeded stylist's email, password and app version. On success it calls StylistService.load and then LoxaBeautyApp.getInstance().updateLoggedInStylist(stylist). It records either the stylist or an error message in an AtomicReference and waits until that is non-null. ClientsTest has a private signIn() that makes only the login call, records "ok" or the message in an Object array, waits, and then asserts the result equals "ok". AppointmentTest has no helper of its own. It imports ScheduleTest and calls ScheduleTest.signIn() at the start of each of its eight tests.

The problem is structural as much as behavioural. One test class is serving as a utility library for another, which couples AppointmentTest to ScheduleTest's imports and its lifetime. The two copies also disagree. The schedule version sets up the logged-in stylist that screens like the schedule and appointment details probably read, but a failed login or load only ends the wait and lets the test fail later for a confusing reason. The clients version reports a failed login directly, but leaves the app without a logged-in stylist. That is fine only as long as the clients screens never need one.

Every one of these classes already extends AppTestCase, so the natural home for one shared helper is there. I'll call it signInSeededStylist(); the name says which account it uses. I'd rather not keep the static on ScheduleTest and have ClientsTest call it too. That would spread the cross-test dependency instead of removing it. I also don't want to copy the fuller version into each class, because that repeats the drift that caused this.

The shared helper should be the union of the two. It logs in, loads the stylist, calls updateLoggedInStylist, and then asserts that the outcome was success rather than an error message. That way a stub-server or credential problem surfaces at sign-in time in every test. For the clients tests this means they now also load the stylist. That should be harmless, but it is a small behaviour change for them and worth watching when those tests run. The helper must still use the same email, password and "1.3.3" version string the current copies pass, since the stub server's seeded account probably expects exactly those. The waiting should reuse the existing waitFor, just as both copies do now.

Beyond adding the helper to AppTestCase, the call sites change. In AppointmentTest every ScheduleTest.signIn() becomes signInSeededStylist(), and the ScheduleTest import goes. In ScheduleTest the static method is deleted along with the imports only it used: Response, Stylist, LoginDto, SessionService, StylistService, LoxaBeautyApp and AtomicReference. Its two tests switch to the new helper. In ClientsTest the private signIn() and its now-unused imports (Response, LoginDto, SessionService) are deleted, and its five tests switch over. The SimpleResponse and AppointmentService imports there remain in use. Any other test class that calls ScheduleTest.signIn or has its own copy still needs a look.

No new test is needed. The existing suites are what should pin this down: the schedule day/week/month test, the New Year week test, all the appointment flows and all the client jobs should pass unchanged on top of the shared sign-in. If sign-in were ever broken, they should now fail at the sign-in assertion instead of somewhere downstream.